The shared UI helpers in the base module have been consolidated: the separate progress-dialog-with-cancel, observe-data and observe-live-data helpers become one dialog builder and a single `observe`. The adapter's click stream has been renamed too. The app settings main screen still calls the old helpers, so it no longer builds. Move it to the new API without changing behaviour. Cancelling the progress dialog should still close the screen, and progress and error updates should still reach the same handlers.

Right now the screen builds its dialog with `createProgressDialogWithCancel(this, ::finish)`. It feeds `progressState` into `PushToggleHandler.onPushToggled` via `observeLiveData` and sends `errors` to `processCommonError` via `observeData`. Row clicks come from `adapter.holderObservable`. The replacement `createProgressDialog` takes the activity as its receiver, so I pass only `::finish`, and cancelling still finishes the screen. The unified `observe` passes the value as nullable, while the old helpers probably delivered only non-null values. The bound references `onPushToggled` and `processCommonError` most likely expect non-null arguments, so I wrap each in `it?.let(...)`. A null emission is then skipped instead of reaching a handler that can't take it. The other settings screens use an early `it ?: return@observe` guard for the same purpose. Here `?.let` with the existing references is shorter and skips nulls the same way. The click stream just changes from `holderObservable` to `holderChanges`. The subscription body and its disposal with `destroyDisposables` stay as they are.

The other settings activities are moving in the same way, and further callers probably need the same treatment. It's worth a search for any leftover old names. A test should check three things: cancelling the progress dialog finishes the activity, a null progress or error value is ignored without crashing, and non-null values still reach `onPushToggled` and `processCommonError`.